The text viewer screen starts a separate loading task on a background thread to fetch a file and then show it. That task cannot reach the screen's download and display steps, so the fetch-and-show flow cannot work. It should be able to run both steps.

The activity starts a new Thread running TxtShowerLoadRunnable with itself as the argument. download(String) and displayFile(int) are private, and that runnable is probably a separate class in the same package, not a nested one. So it cannot call them, and the load flow is broken. download builds a URL from the fixed server prefix plus sourceUrl. It saves the file under "learn/download/", using the part of this.sourceUrl from its last "/1" as the name, and returns downloadStatus. displayFile rebuilds the same path under external storage to open the file.

I am removing the private modifier so both methods become package-private. This is the narrowest change that lets the runnable reach them. Making them public would expose them beyond the package. Moving the logic into the runnable would duplicate the path handling. One other class changing at the same time relaxes field visibility the same way: agencyNum in TelephoneDialogActivity. The method bodies stay as they are. A test should check that the runnable can drive download and then displayFile on the activity.